On the file list screen, the three selector dialogs for file type, sort property and sort direction do not work. Their listeners refer to filters and option lists that the view model does not expose under the names they use. Picking a file type, a sort field or an order should update the filter the screen already sorts and filters by. The index a listener receives should map to the choice at that position in the dialog, so each pick applies what the user chose.

The view model already holds the real state: `_extensionType`, `sortProperty` (starting at `PropertyConstant.createdAt`) and `sortDirection` (starting at `DirectionConstant.desc`). The three selector listeners write to `extensionFilter`, `propertyFilter` and `orderFilter`. They read the chosen entry from `unselectAllAction`, `selectAllAction` and `clearSelectionAction` by index, taking `.extensionType`, `.property` or `.direction` from it. None of those members exist on the view model. The listeners also set the filters through `.k(...)`, a helper whose purpose is unclear, rather than plain value assignment.

I considered giving the view model new LiveData fields under the listener names. I reject that, because nothing already observing the existing fields would react to them. Instead I expose the listener names as aliases of the same instances, so a pick drives the existing sort and filter. The choices become fixed lists held in a `MutableStateFlow` but typed as `StateFlow`, so callers cannot change them: ten `ExtensionTypeFilter` entries starting with `AllType`, five `PropertyFilter` entries, and `AscDirection` then `DescDirection`. The names of these members are odd, but they are what the listeners already call. Each listener then assigns `.value` directly, and the `refreshEvent` and `showEmptyEvent` calls stay as they are.

The main risk is order. Each list has to match the order of labels its dialog shows, or a pick will apply the wrong filter. The dialog builders still need a look to confirm this. An index beyond a list's size would throw, so list length and dialog item count must agree. A test should check that choosing each index sets the matching value on `_extensionType`, `sortProperty` or `sortDirection`. It should also pin down the lengths and order of the three lists.